The global base activity reads and writes local preferences and the current user's login state through NetworkUtils2, a networking helper. This spreads settings persistence across an unrelated utility, and it makes the douyin offline notice records and the once-per-day auth-check records harder to maintain. Preference access should go through the project's dedicated settings store, with the same keys and the same behaviour. The auth-expiry dialog's callback should also be passed under its current parameter name, so this activity keeps compiling against ExpireTipDialog after that dialog's interface has been updated.

Today BaseGlobalActivity does two things that depend on stored data. In checkDouyinOffline it reads "key_user_show_douyin_offline_notice_records" and the user id to decide whether the user has already seen the notice. In checkAuthOncePerDay it checks isLoggedIn and waits until startupDone is true. It then parses "key_auth_check_once_day" into a map of user id to date and compares that entry with today's formatted date. After the platform list comes back, any platform with needAuthorization == 1 and authorizeStatus 3 or 4 triggers an ExpireTipDialog. Today's date is then written back under the user's id. Every one of these reads and writes goes through NetworkUtils2, which is the wrong place for preference storage.

The project now has SettingsStore in the common package, and it is meant to own getString, putString, getUserId and isLoggedIn. I plan to swap the NetworkUtils2 import for SettingsStore and repoint each call. I want the key strings and default values to stay exactly as they are. That way records already on users' devices stay readable, and nobody sees the douyin notice a second time or gets the expiry dialog again on the same day. I'm choosing this over keeping NetworkUtils2 as a thin pass-through, because that would leave two entry points for the same data. I still need to check that SettingsStore.getUserId returns the same type and value NetworkUtils2 did. The code turns the id into a string both for the map key and for the seen-users list, so a change of type could quietly break the matching.

ExpireTipDialog's constructor argument is now called onAuthResult rather than clickJump. The lambda itself stays the same and still opens MineDataCenterActivity with the platform's partnerCode. I'm only renaming the named argument. Whether the new name means the callback also fires in other cases, such as on dismiss, depends on how the dialog behaves, and I should read ExpireTipDialog to confirm. If it does, the jump might happen more often than it used to.

Elsewhere, any other callers of NetworkUtils2's preference methods and of ExpireTipDialog's old parameter name probably need the same update, and I should search the project for them. The edge cases stay the same. If the user is not logged in, the check is skipped. If startup is not done, the check is deferred. An empty stored string has to parse into an empty map or list. The date is still written only when an expired platform is found, so the list is fetched again on every resume until then.

Tests should cover a few cases. A user already in the stored douyin list sees no dialog. The auth check runs at most once per day per user id, and one user's record does not suppress another's. Nothing is written when no platform has expired. Existing values under the old keys are still honoured after the switch. Clicking the dialog still opens MineDataCenterActivity with the right partner code.